The playground screens used to try out components are going away. The shared click dispatcher still reaches into them: its fallback branch toggles error states on the text-input playground. Several branches also point at screens that no longer match the app. The resend-code button on mobile number verification reports on a state the screen does not watch for this purpose. The verification-mode button targets an older intro screen, and the AR24 help link targets an older choice screen. Clicks should drive the screens users actually see, with no dependency on playground code.

Right now `ClickHandler3` switches on `clickType` and casts `target` to whatever each case expects. Three branches no longer fit. Case 20 puts `resendState` into loading, then starts a thread running `BackgroundTask(3, viewModel, false)`. Case 23 casts to `VerifModeIntroFragment`, reads `LAYOUT` into a local it never uses, and navigates to `SIGNUP_STEP3_ID_VERIF_MODE_SELECTION`. Case 25 casts to `Ar24ChoiceFragment`, records the "ar24_en_savoir_plus" touch, and opens an `Ar24InfoDialog`. The `default` branch casts to `TextInputPlayground` and flips the error flag on its three inputs. That branch is the only reason `TextInputPlayground` and `ChipGroupPlayground` are imported here.

The default branch has to go along with the playgrounds. Once it does, a `clickType` with no matching case simply does nothing. Before, any unmatched value fell into the playground cast and would throw if the target was something else, so dropping it is strictly quieter. The two imports go with it. `ClickHandler2` and `IntClickListener` need the same cleanup: `ClickHandler2`'s checkbox and video-player cases disappear too, as does `IntClickListener`'s video-player case.

For case 20, I want the resend path to match how `SmsOtpIntroFragment` now works. That screen sets its observed `LiveData` to `Response.loading()` and then starts a thread on a view-model method reference. So I set `verificationResponse` to loading and start `new Thread(mobileNumberVerifCodeViewModel::sendCode)`. I could keep the numbered `BackgroundTask` runnable, but that indirection hides what runs. Its third argument `false` also has no clear meaning here, and a method reference says exactly what happens. The ordering matters and stays the same: loading is set on the click thread before the worker starts, so observers never see a result ahead of the loading state. I still need to check that `sendCode` posts its result to `verificationResponse` and not to `resendState`. I also need to check that the fragment's observer treats a loading state that arrives after an earlier error or success sensibly.

Case 23 keeps the same destination and the same `true` flag. Only the target type changes, to `IdVerifModeFragment`. The unused `LAYOUT` read and the `getClass()` null check go away, since the cast plus the call already fail on a null or wrong target.

Case 25 now casts to `Ar24ConfirmationFragment` and calls its `onClickHelpLink()`, so the fragment owns its behaviour. I should confirm that this method keeps the "ar24_en_savoir_plus" tracking under the "mode_de_verification" / "choix_AR24" chapters, or deliberately replaces it. Wherever click type 25 is assigned, the target must now be the confirmation fragment, or the cast will throw. Likewise, every site that creates click type 23 must now pass an `IdVerifModeFragment`. Those construction sites still need a look.

A test should pin down four things. First, clicking resend sets `verificationResponse` to loading before `sendCode` runs. Second, case 23 navigates to `SIGNUP_STEP3_ID_VERIF_MODE_SELECTION` with `true`. Third, case 25 calls `onClickHelpLink` on the confirmation fragment. Fourth, an unmatched click type no longer casts or throws.